Request parameter maps are built through several differently named helpers across the app. VersionActivity uses ParamUtils.buildParams, while other screens use RequestParams.buildParams or RequestParamUtil.buildParams. One helper is wanted so the version check request is built the same way as every other request.

VersionActivity builds its version-check request by passing the keys "type" and "level", along with their values, to ParamUtils.buildParams. The result goes into a HashMap array for JSONObjectAsyncTasker against ApiUrls.CHECK_VERSION. Other callers across the project are being moved onto RequestParamUtil.toMap, including the adapter that used RequestParams.buildParams and the panels that used RequestParamUtil.buildParams. So this file should follow them and stop importing ParamUtils.

I'm only swapping the import and the call. The key and value arrays stay as they are, and so do the callback and the progress flag. I'm assuming toMap takes the same parallel String arrays and pairs them in order. The other call sites suggest that, but I should still check it. I also need to confirm whether anything else still references ParamUtils before deciding it can go. A test should check that the check-version request still sends "type" set to "2" with the same "level" value as before.